On the workflow step setup page, choosing a deadline date does not select the "date" deadline option. The "none" option gets selected instead, and the date validation only runs when "none" is checked. This means a deadline date can be lost or pass unchecked. Picking a date should select the date deadline option, and that date should then be validated.

The date control gets a JS event handler built from `__workflowStepSetupClosure` with `noneRadioHandle`. The test expects it to render as an onchange that sets the radio's `.checked = true`. So changing the date currently ticks the "none" radio. The setup script has a matching problem. The duration check is correctly guarded by `durationRadioHandle.checked`, but the block that evals `dateCtrl.getCtrlValidator()` is guarded by `noneRadioHandle.checked`. Validation therefore only fires when the user has chosen "no deadline", which is backwards. The cause in both places is the wrong handle being passed. `dateRadioHandle` already exists and belongs to the radio whose value is `date_checked`, so I use it in both spots rather than restructuring anything.

If `getCtrlValidator()` returns null, no validator code is emitted, so nothing new is added there. I should check that `dateRadioHandle` is assigned before the handler is attached. A test should add a step and find the radio id for value `date_checked`. It should then assert that `wfl_step_date`'s onchange checks that radio, and that the validator eval sits under `if (<that radio>.checked)`.